The FAN native ad listener still refers to the old AdHelper location and to a slot field named placementId. Both were renamed in the shared ad helper and config classes, so this listener no longer matches them and probably fails to compile. Bring it in line, so FAN native ads load and log the slot's id again.

FanNativeListener.onResult imports AdHelper from util. When init succeeds, it logs and loads the FAN native ad using adSlot.placementId. Across the ad code, AdHelper is being consolidated under app.ads, and the config ids are being renamed. Other listeners now read adId, interstitialId and the like, so this file is probably out of step with the classes it depends on. The fix is to import app.ads.AdHelper and to read adSlot.adId in both the debug log and the placement choice. This matches what the AdMob big-native loader reads from its config. I keep the local variable named placementId because it is what NativeAd takes.

Behaviour must not change. In debug mode the literal "YOUR_PLACEMENT_ID" still replaces the slot id, and the log line still prints the real id. I am updating the comment to name adId. I should check that the slot's type really exposes adId and that no other caller still uses placementId on it. A test should confirm that NativeAd receives adSlot.adId outside debug and the fixed literal in debug.